Several Robolectric test classes each carry their own copy of the same location setup: granting location permissions, turning location and its GPS and network providers on, and simulating a GPS fix. The copies can drift apart. The setup should live in one shared place that every test uses.

In MocaInAppTest, allowLocation grants ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION through the application shadow. It then enables location and the GPS and network providers on the LocationManager shadow, and calls beHere. MapsJobsTest and ParkingJobsTest repeat the same block, and each also has its own fix-simulation helper, moveTo and deviceAt. The permission sets differ: ParkingJobsTest asks for coarse rather than background. So the shared helper in App should take the permissions as varargs rather than hard-code them. The fix simulation belongs in App as well, taking plain latitude and longitude.

In this file I keep the local allowLocation wrapper and its beHere call, because callers rely on it, and only its body changes to delegate to App. beHere probably sets the position through its own code; it still needs a look to see whether it can also use the shared deviceAt. Once the setup moves, the Application and LocationManager imports here may become unused and should be checked. The existing map tests pin down the behaviour: they should pass unchanged.